A download can stall forever. If a worker thread's connection fails with an IOException, that thread never reports itself as finished, so anything waiting on all workers waits indefinitely. Progress and finished status read from other threads may also be stale. Failed workers should count as done, and their status should be visible across threads promptly.

In FileDownloadThread, `finished` is only set to true after the read loop exits normally. The comment says it covers a filled range, an exhausted stream, or a stopped task. An IOException, whether on connect or mid-read, jumps to the catch block, which only logs. So `finished` stays false for that worker. The fields `finished`, `downloadSize` and `downloadTaskIsRunning` are plain fields that are written by the worker and probably polled or set by the manager thread. Without a memory-visibility guarantee, the poller may never see the updates. Marking them volatile is the minimal fix. Each field has a single writer, so atomic classes or locking are more than needed, although the `downloadSize` increment is still a read-modify-write on the worker side.

I set `finished = true` in the IOException catch rather than moving it to a finally block, because I don't want to change how the InterruptedException path behaves. I also update the loop comment to mention the failure case. The caller now cannot tell "finished" apart from "failed" by this flag alone. It should probably compare downloaded bytes against the expected size, and that still needs a look. A test should make the connection throw and assert that `isFinished` becomes true when read from another thread.